The Google Pay purchase tests hard-code the request code 9001111 in several places, both when checking the request the buy flow sends and when feeding a result back into the activity. They also spell out android.content.Intent in full inline. If the production request code ever changes, these tests drift silently or fail for the wrong reason. The tests should refer to the request code the production class already exposes, and read more cleanly.

The tests currently compare request.requestCode from getLastIntentSenderRequest against the literal 9001111. They also pass that same literal to onActivityResult, first to check that an unsolicited result is ignored, and again through callOnActivityResult to simulate the purchase screen answering with response code 6. Nothing ties these numbers to PubGooglePay. A mismatch after a constant change would show up as a confusing assertion failure, or worse, as the "not handled" path passing by accident. I am switching each occurrence to PubGooglePay.RC_REQUEST. I believe that is the constant the class uses when it launches the purchase intent, but I still need to confirm it holds 9001111 and that the test package can reach it. If it cannot, the tests will not compile, and I am only changing this one file.

While I am here, I am adding an import for android.content.Intent and replacing the fully qualified uses in both tests. This is purely cosmetic. The assertions stay as they are. The tests still pin down three things: the buy flow sends a request with the production request code and an intent carrying the sku and type "inapp"; a result for that code arriving before any purchase is not handled; and a result for an unrelated code such as 7 is not handled, while an error response for the real code reports buyItemFail to the game.